Sharing a group to selected friends from the group props screen goes through its own share-message path and its own preference lookup. Other share flows use different send calls. Sharing should work the same way everywhere, through the common custom-message send to a list of users.

Right now GroupPropsViewModel reads the group name and avatar with ResourceUtils.getStringPref, falling back to "". It then calls IMManager.INSTANCE.sendGroupShareMessage with the recipient ids and a type-2 GroupShareMessage. The success check compares the emitted value against the number of recipients and only turns loading off on full success. The need here is consistency. GroupInfoViewModel and AVChatRoomViewModel also use their own send methods for friend shares, and all of them are moving to sendCustomToUsers, which takes a mutable list. So I will pass ids.toMutableList() and read the two values with ResourceUtils.getString under the same keys. I will keep the !! guards as they are.

The result handling stays untouched. A test should confirm that a share to N ids calls sendCustomToUsers with the same ids and a message carrying groupId, name and avatar. It should also confirm that loading clears only when the emitted count matches ids.size.